When the teacher changes the meeting mode, the classroom screens never hear about it. The mode is only stored in MeetingMgr. The engine's capture-volume reports are also only logged, so the app cannot tell whether the local microphone is actually picking up sound. Both need to reach the UI.

Right now, MeetingMgr decodes a ChangeMeetingModePDU and stores m_MeetingMode in m_bMeetingMode, but it notifies nothing. Views that show mode-dependent state would have to poll it. The new SyncMgr already fans window and class-control changes out to its IWindowSync listeners on the main thread, and it has onSetMeetingMode(byte) for this case. So right after storing the mode I call SyncMgr.getInstance().fireOnMeetingModeChange with the decoded value. The call sits inside the successful-decode branch, so a malformed PDU still fires nothing. The message is still forwarded to the Handler targets afterward as before.

onUserCall currently only logs its type and value. I treat nType 1 as the capture-volume report and pass nValue to AudioMgr.onRecVolume. That method records the time whenever the volume is above its threshold, which drives isRecentlyMICUsing. Other types are now silently ignored, and I drop the verbose log line. A test should check two things: a mode PDU reaches a registered IWindowSync, and a loud type-1 call makes isRecentlyMICUsing true.